When a user previews an unpublished growth-road draft in the photo detail page, the praise area should not appear. Likes only make sense once something is actually posted. Only the post button should be offered, and the test should check this.

The growth road test makes a draft with typelabel "个人成长" and opens PhotoDetailWebViewActivity in preview mode. It checks that llpost is visible, clicks it, waits for the activity to finish, and then expects the draft status to be 1. It does not check the praise row at all. A draft preview could therefore show llpraise next to the post button and the test would still pass. Praising a draft nobody else can see makes no sense.

I will assert that llpraise is not shown, using isShown rather than comparing getVisibility to a fixed value. isShown passes whether the row itself is GONE or INVISIBLE, or whether a parent container is hidden, so the test does not depend on how the layout is built. I still need to look at how the activity sets up llpraise in preview mode, so that the assertion holds.